The stop-server confirmation page submits its form with GET, so the hidden csrfid value and the other form fields end up in the URL, where they can show up in browser history and logs. Stopping a server changes state, so the form should submit with POST instead.

_StopServerConfirmation writes its markup from static char arrays. outputChunk3 opens the form with method=GET and starts the action attribute, and outputChunk4 closes it and writes a hidden csrfid input. With GET, the browser puts the csrfid and every other field into the query string of the action URL. That is the wrong fit for a request that stops a server, and it leaves the token in places a request body would not reach. The smallest fix is to change the method in outputChunk3 to POST. The action attribute, the hidden csrfid input and the table markup after it stay exactly as they are, so the page looks and reads the same.

The handler behind the action URL needs checking to confirm it accepts POST and reads the csrfid and other parameters from the body. If it only handles GET, the button stops working. If this page is also kept as JSP source that gets recompiled, that source probably needs the same change so it is not overwritten later. A test should render the page and assert that the form uses method=POST and still contains the hidden csrfid input. It should also assert that a POST submission reaches the stop handling.